In the follow contact-us screen, when the list request comes back empty, the loading spinner keeps spinning and scrolling never asks for more items until the screen is refreshed. The spinner should go away, and a later scroll should try loading again. The drawer header should also be ready as soon as the screen opens.

Today callGetSync sets isLoadMore and shows the progress bar, then calls updateList only when runLongTask returns a non-empty string. An empty reply, probably from a failed or timed-out request, skips updateList, and the comment says this leaves isLoadMore set. The spinner probably stays visible too, since updateList looks like the only place that hides it. The scroll listener then refuses further loads, so the list looks frozen. I'll add an else branch that calls toggleProcessing("hide") and clears isLoadMore. I won't route the empty case through updateList, because that would try to parse nothing. The full-page and short-page handling inside updateList stays as it is, so a short page still ends paging.

Separately, I'll set header from nav_view.getHeaderView(0) right after setContentView. It is probably a lateinit that is set only later, and some path, such as the no-internet branch of checkInternetAlert, may read it first. That needs a look. The same two fixes apply to the sibling list screens. A test should check that an empty result hides the progress bar and that the next scroll to the end starts a new request.